The J2 sync test for DataSyncService is thinner than the journey it is named after. It checks that MediaStore photos become notes, that a later photo arrives through the observer, and that calendar linking starts. It does not check that each photo also gets a formatted date row, or that the service asks for tagging of all notes. A regression in either would pass unnoticed. The test should pin both down, and it should count the stored media by reading the tables directly rather than through an app helper.

Today the test starts DataSyncService, waits for two notes, and waits until CalendarEventsService has been started. It then adds a photo and waits for a third note. It checks that note's front path, asserts three media through DatabaseController.countMedias, and looks for a TagSaveService intent carrying the new note's id. There are gaps. Nothing checks the formated_date_time rows that each media should produce. Nothing distinguishes the "tag everything" request from the other TagSaveService starts. And the media count depends on an app helper rather than the table itself.

For the tagging scan I will check the TagSaveService intents rather than the tags, because tagging runs in a separate service the test never drives. The scan of all notes is recognisable as an intent that has the INTENT_EXTRA_NOTE_ID_KEY extra, with getStringArrayListExtra returning null for it. That is probably because enqueueTagging puts a null list there. A start with no extras at all probably comes from the new database's own scan. That distinction is the edge case to get right. Matching on the class alone would accept that unrelated start, so I require hasExtra plus a null list. I make the check after calendar linking has started, which probably means enqueueTagging has already run. That ordering is worth confirming.

For the counts I query the tables directly with SvcTestSupport.count, using "select count(*) from media" and "select count(*) from formated_date_time". Both should be 3 once the third photo is in. This drops the DatabaseController import. I also update the class comment to name the media, note and date rows, tagging and calendar linking.